On devices set to a locale that writes decimals with a comma, such as German, converting a Fahrenheit temperature to Celsius breaks. For 100°F the conversion should give "38" whatever the device's language. It must not depend on the locale, because the displayed temperature shouldn't fail or differ just because of regional settings.

convertFtoC computes (F - 32) * 5 / 9 and formats it with a DecimalFormat using "#.##". It then reads that string back with Double.parseDouble and rounds it with Math.round. DecimalFormat without explicit symbols uses the default locale. Under Locale.GERMANY, 37.78 comes out as "37,78", and parseDouble only accepts a dot, so it throws a NumberFormatException. The cause is the mismatch between locale-aware formatting and locale-fixed parsing.

The smallest fix is to pin the format's symbols to Locale.US via DecimalFormatSymbols.getInstance, so the string always uses a dot before it reaches parseDouble. I keep the existing two-decimal-then-round behaviour, so results in dot locales stay the same. I'll update the Javadoc to say the result is locale-independent. The null-input behaviour remains: "null" still makes parseFloat throw. A test should set the default locale to GERMANY, assert that convertFtoC(100) returns "38", and restore the previous locale in a finally block.